The battle unit class no longer builds against the classes it works with: the companion, sprite, HUD layer, timed effect, path node and vector helpers have all changed their method names or signatures. Walking is also wrong, because each step does not advance the unit from where it stands toward the next path node. The unit still needs to walk smoothly along its path and draw its effects and mount correctly. The new canvas code also expects each unit to carry a guild name, a title and a coin count, and to be drawable at any screen point outside the map view.

Right now the unit calls methods that its collaborators no longer offer. The companion is driven with setSkill, placeAt and stop(5). The buff sprite's drawFrame is called with the short argument list. The body sprite gets setLayer, and the overlay and top and bottom effects are drawn with draw(g) while the body uses paint(g). TimedSprite is reached through a field named anim. The HUD layer gets reset() and apply(). The horse sprite releases itself through its own sprite object. PathNode is built with the unit as its first argument, and the buff sprite comes from Sprite.create. I move each of these calls onto the current API: setup, moveTo, onTick(5), the longer drawFrame form, setPalette, paint, TimedSprite.body, overlayLayer.add, snapToValue plus show, the static Sprite.release taking the sprite's name and level, PathNode(x, y), and Sprite.load. The values passed stay as they are. The badge frame is still 29 + (badge − 1), the companion still sits 24 units left, and moveSpeed is still cast to short.

The movement bug is in the vector math. In advancePath, moveDir is set to the node and then has position added to it. That probably gives the sum of the two points rather than the offset from the unit to the node, so both the length returned by getDirection and the direction are wrong. When walking, and when the carried pendingMove is applied, the scaled direction goes through scaleDown and then copyFrom into position. That probably replaces the position with the step vector instead of moving by it. The right form is direction = node − position, scaled by the distance walked this tick, then added to position. I switch to subtract, scale and add, which is the same thing NameFormatter's drop movement now does. I keep notifyMoved after every position change. The clamping against moveRemain also stays as it is: min of the tick distance and moveRemain, with the remainder kept when a segment ends mid-tick.

I also considered keeping the old names and adding shims to the other classes. But PlayerInfo and NameFormatter are already moving to the new names, so shims would leave two vocabularies in place. Updating the call sites here is the smaller and clearer option.

For the new canvas I add public guildName, title and coins, left at their defaults of null and 0. PlayerInfo keeps its own guildId, guildPosition and currency on top of these. I also add a drawAt(g, x, y) that places the body with its feet at a screen point and paints it. It writes into body's position, but the normal map draw sets body's position again before painting every frame, so the map view is not disturbed. Like the existing draw path, drawAt does not check body for null, so callers should only use it on units whose role has been set up.

Some edge cases need care. When pendingMove is 0 the unit must not jump at a corner. When a segment runs out partway through a tick, the leftover has to be carried over correctly. The path must still skip a step equal to the current position unless the queue already holds steps. Dismount with no horse must still be a no-op apart from setting moveSpeed and resetting the body. clearSkillEffect must still null out mountEffect after telling it to finish. The changes in onEditingChanged need to match the order NameFormatter uses only where the HUD layer needs that, which still needs a look.

A test should pin down the walking. A unit at a start point with a one-node path should move toward the node by the tick distance, never overshoot, end exactly on the node, and carry any leftover into the next segment. It should also check that drawAt paints the body at the given coordinates and that a normal map draw afterwards is not displaced. Finally, the unit should build and draw, with a badge and with effects, against the current companion, sprite and HUD classes.